The "my team-ups" test for job 85 only checks that a new user's list shows "尚未参与任何活动". It never checks that a group-buy the user joins afterwards shows up there. That would let a broken list go unnoticed. The test should cover both the empty state and a joined team-up appearing.

Today myTeamUpsStartEmpty logs in as 13800000085 and opens MineSpellListActivity with an empty sourceName. It asserts only the empty-state text. That proves the screen renders, but not that it lists anything. The test passes even if the list never picks up a real team-up. The fix is to extend the same test rather than add a separate one, since the same user already starts with nothing. I rename it to say it checks both states.

After the empty check, I open CourseDataActivity for course id 203 and wait for "3人拼团". Then I tap spellBtn and wait up to 8000 ms for OrderActivity. I choose payWeixin, tap orderPayBtn, and poll orders() until it contains "绘本里的运动". Waiting on the server order, not the screen, avoids racing the payment. Last, I relaunch MineSpellListActivity and assert that "绘本里的运动" appears. I assume course 203 is that book course with a 3-person group offer, which still needs a check against the test data.